Opening a gender's category screen from the home tab does not work today. The product-list page inside that screen, and the class-category pages it holds for each gender tab, get no view model for their gender selector. Without it they cannot show the WOMEN/MEN/KIDS tabs from the stored taxonomy tree, and a tap on a class category cannot open its product list. The screen should build and behave like the other catalogue screens.

The catalogue's shared view model map in CatalogueScreensViewModels registers factories for the favorites presenters, the favorite action menu and CategorySearchViewModel, but has no entry for GenderSelectorViewModel. When app.category.ProductListFragment, or a ChildCategoryFragment inside it, asks the injected view model factory for its gender selector, nothing can supply one. I add a static createGenderSelectorViewModel(AppComponent) and put it in the builder beside the others. It builds the selector from the App's product search use case (for its taxonomy tree and gender tab), the home presenter, the Firebase analytics manager, and the main and IO schedulers, in the same shape as ModuleProvider factory 6. I keep it in this shared map rather than wiring it inside one fragment's injector. That way the child pages resolve the same view model class through AppComponent.createViewModelFactory and can take their parent's selector.

HomeActivityComponent also needs injector entries for CategoryFragment, ProductListFragment and ChildCategoryFragment. The existing ProductListFragment injector is renamed with a Home prefix and now sets the navigator field. The tests should pin two things. First, pushing a CategoryFragment for "men" gives a product-list page whose selector lists WOMEN, MEN and KIDS, with the toolbar showing. Second, tapping "Bottoms and Outerwear" on a men's class page opens that category's product list.